The CLI listener prints every high-priority message from the provider and formatter to standard error, even when verbose mode is off. That is unwanted noise on stderr in normal runs. Messages should still be collected, but printed to stderr only in verbose mode.

Right now CLIListener's update adds each MetaMessage to the collected list. It then prints the message to standard error when isVerbose() is true or when the message's priority equals MetaMessage.PRIORITY_HIGH. So a high-priority message reaches stderr in every run. Any failure that also gets reported through the normal error path probably shows up twice, or leaks internal text to the user. I want the listener to only collect outside verbose mode. I'll keep the add(message) call unconditional so the collected list is unchanged, and drop the priority check from the print condition. The lookup of the key text in the resource bundle stays as it is.

The class comment promises printing of high-priority messages, so I'll update it to match. It's worth checking whether any caller relies on high-priority messages reaching stderr without verbose mode. If one does, it should report them itself from the collected list. A test should show that a PRIORITY_HIGH message is collected but not written to stderr when verbose is off. It should also show that any message is printed, with its bundle text resolved, when verbose is on.